On the gift/buy-back record screen, if the server returns an error message or the network request fails, the list's pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, because the page counter has already moved forward. The spinner should stop in both cases, and retrying after a network failure should ask for the same page again.

Right now, in the BuyBackList callback, only the success branch seems to finish the XRecyclerView state. When the JSON status is not OK, the code shows a toast with the server message and returns. onError only logs the exception. In both paths xr_get is never told to stop, so the refresh or load-more indicator hangs. onLoadMore increments pagenum before sending the request, and nothing brings it back after a failure. The next scroll therefore requests the page after the one that never loaded.

I'll finish the indicator on both failure paths, choosing refreshComplete or loadMoreComplete by isLoadMore, the same way the success path probably does. In onError, and only when isLoadMore is set, I'll also decrement pagenum so a retry fetches the missing page. I won't roll back on the server-message branch, because the server answered and its message may mean there are no more pages. The comments on pagenum and onError need updating to match. A test should check that after a simulated network error on load-more, the next load-more requests the same page number and the spinner stops.